The data binding classes compare variable and field ids against bare integer literals: 5 for the view model and 0 for a whole-field change. These values only hold while the generated BR ids stay the same. Adding or renaming any bindable property can shift them, and then setVariable will quietly reject the view model or change listeners will stop marking fields dirty. The bindings should follow the project's actual BR ids, so that a renumbering cannot break them without anyone noticing.

In DialogDeleteSubAccountBinding, setVariable accepts a DeleteSubAccountViewModel only when variableId equals the literal 5. Each onChangeViewModel… handler (IsSending, Code, Phone, Time) sets its dirty flag (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The 5 probably matches BR.viewModel and the 0 matches BR._all, but only by coincidence of the current ordering of bindable names. If BR gets regenerated with a different order, setVariable returns false for the real view model id, and the handlers stop reacting to whole-field notifications. Nothing fails at compile time.

I'm replacing the literals with BR.viewModel and BR._all and importing com.lanvevio.slaaplekker.BR. I considered a local constant with a comment instead, but that keeps the same drift problem. Referencing BR makes the compiler carry the value. The same literals show up in many sibling bindings: SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding and others. They all need the identical change, or the problem just moves. Some of those files have comments that still say "5" and "fieldId 0". Those comments should probably be reworded to name BR.viewModel and BR._all so they don't go stale.

Behaviour stays the same as long as BR.viewModel is 5 and BR._all is 0. The control flow, dirty flags and return values don't change. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for an unrelated id. It should also fire a change with BR._all on each observed field and check that the matching dirty bit gets set.